Callback parameters in the reward-video ad listener used by the withdraw flow have meaningless names like s, s1 and s2. That makes the code hard to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

In WithdrawBaseFragment, the anonymous RewardVideoAd.RewardListener overrides onFail(s, s1, s2) and onSuccess(s, s1). onFail is empty. onSuccess calls mViewModel.withDraw(mViewModel.withdrawInfo), so a failed video ends the flow. None of the parameters are read, so the names only matter for readability. I'm renaming them to adType, msg and extra. This matches the same cleanup in ToolCameraFragment, where the permission callback's b becomes all. I infer these meanings from the listener's contract, and they probably still need checking against the RewardVideoAd interface.

Renaming is enough. I'm leaving the bodies as they are, including the empty onFail, because any behaviour change belongs in separate work. Kotlin override parameter names don't have to match the interface, so the rename won't break compilation. The only edge case is named-argument calls, and there are none here. A test only needs to confirm that a successful reward still triggers withDraw with the stored withdrawInfo.